Several classes in the app have placeholder names that say nothing about what they do, such as MenuItem2, FriendAdapter2, MerchantHistoryAdapter2, FaqAdapter2 and FaqCategory2. The model behind the top-up and payment history list is called MenuItem2 even though it has nothing to do with menus. That makes the history code hard to read and easy to confuse with other menu-related classes. The classes should get names that describe their purpose, everything that uses them should keep working, and the app's behaviour should not change.

MyHistoryAdapter holds a List<MenuItem2> and binds each entry as either a top-up or a payment row. It receives that list through its constructor, setItems and addItems. The list comes from TransactionHistoryRequest, which builds one MenuItem2 per history entry of expenseType 1 or 2, and it passes through NamedItems. The model is only ever used for this history, so I am renaming it to TopupHistoryItem.

This is a pure rename. The field, the constructor, setItems, addItems and the local variable in onBindViewHolder change from MenuItem2 to TopupHistoryItem, along with the import. Nothing else in this adapter changes. setItems still keeps the caller's list by reference, and addItems still calls addAll on whatever list is held, so a caller that passes an unmodifiable list still fails the same way. I am deliberately not fixing the odd parameter mapping in the model constructor (url is set from label, label from extra), and not renaming the slugArray parameter. Mixing behaviour changes into a rename would make it harder to review. The same reasoning applies to the sibling renames: FriendAdapter2, MerchantHistoryAdapter2, FaqAdapter2 and FaqCategory2 each get descriptive names in their own files and at their call sites.

What else has to change: every import and every constructor call of the renamed types, including in TransactionHistoryRequest, NamedItems and FaqQuestionAdapter. Any layout or reflection-based reference to the old class names probably needs a search too. The compiler catches the Java references, so a clean build is the main check. A useful test builds a TopupHistoryItem for each expense type and checks that MyHistoryAdapter's item count grows by the number of items passed to addItems. That pins down that the rename left the adapter's list handling unchanged.